When the enquiry form is opened on a tablet held in landscape, the screen comes up unusable: it shows no form and cannot send an enquiry. Tablet users in landscape should get the same working form as in portrait, so they can submit their enquiry.

In onCreate of EnquireNowActivity, a tablet only reaches tabletMode() when the configuration orientation is ORIENTATION_PORTRAIT. A phone goes to mobileMode(). The existing comment says that the layout is set, and every view field is bound, only inside those two methods. So a tablet in landscape gets no layout and no bound views. Any later use of those fields, such as the send button's click handling, probably fails. An alternative would be adding a separate landscape branch or a landscape layout. But the tablet layout is probably fine in both orientations, so the simplest fix is to call tabletMode() for any tablet and drop the orientation check. The Configuration import then becomes unused, and the comment needs rewording.

The test should run under a landscape tablet qualifier such as w1280dp-h800dp-land. It should fill in the form, press inquire_now_send__button, and assert that the next activity is ActivityToast. That checks that the views are bound and that the send path works.